Signed-in users cannot add or remove a channel from their favorites, and the incremental catalog refresh cannot turn its response into catalog entries. Both should work through the existing stream API client, so favorites stay in sync with the account and catalog updates arrive as usable entries.

Right now `StreamApiClient` keeps `parseChannel`, `executeForBody` and the companion's `JSON_MEDIA_TYPE` private. The request helpers `FavoriteLambda` and `CatalogLambda` sit outside the class. `FavoriteLambda` is in `app.auth2`. Both need exactly these pieces. Favorites add and remove send a PUT with an empty JSON body and a DELETE with no body to the same favorites URL, both through `executeForBody`. The catalog-since path maps each element of the "channels" array through `parseChannel`. That parser rejects a missing or blank `channel_ref` but accepts a blank `display_name`.

I could add dedicated public favorites and catalog methods to the client. But the lambda design already builds its own requests, so I'd rather widen these three members to `internal`. That keeps them off the public surface while the helpers can reach them, assuming they build in the same module, which I should confirm. The helpers reach the client through `holder.api`, so `WatchSession.api` also becomes internal, and `WatchSession` gets add and remove calls that run through the credentials flow. Tests should cover the PUT and DELETE method and body on the encoded favorites URL, and the skipping of catalog entries with a blank or missing `channel_ref`.